In the text-drag touch handler, the highlight colour for the quote text view is built by creating a throwaway Color instance and calling its static argb method through it. That is wasteful and triggers lint warnings. The colour should be obtained statically, with no change in how dragging or fading looks.

Right now, when the finger is lifted, the handler animates quoteTextView's background from a translucent white to transparent over 300 ms using an ArgbEvaluator. While the finger moves, and the text is not empty, it sets that same translucent white before it moves the layout margins. In both places the colour comes from new Color().argb(100, 255, 255, 255). argb is a static method, so the new object does nothing. It is just an allocation per move event and a "static member accessed via instance" warning.

The fix is to call Color.argb directly at both call sites. It returns the same packed int, so the fade start value and the drag highlight stay exactly the same. I could pull the value into a constant, but keeping the change to the call form alone keeps it minimal. Nothing else in the handler needs to change, since only the way the colour is produced changes and the behaviour does not. A test would only have to confirm that the background colour during drag still equals alpha 100 white.